The feedback captcha test checks two things: that a wrong captcha is refused, and that the right one then sends. The success path is probably already covered elsewhere. The test should only confirm that a mismatched captcha is refused and nothing reaches the backend.

Today `aCaptchaThatDoesNotMatchIsRefusedAndTheRightOneSends` fills in the form and reads the issued code from `run.backend.state.captchas`. It then enters a different six-digit value and submits. It asserts that a dialog appears, that no `RechargeResultFragment` is shown, and that `feedback` stays empty. After that it enters the real code, resubmits, and asserts the result fragment, one feedback entry, and the email "sara@example.com". That second half probably repeats what the suite's plain successful-submit test already pins. The rest of the suite is being trimmed the same way: the contact-number, remembered-user and e-pay cases are folded into other tests or dropped. So I'll cut the resend and rename the method to `aCaptchaThatDoesNotMatchIsRefused` so the name says what it checks.

Before cutting, I still need to confirm that some other test asserts that a correct captcha sends feedback and records the email. If none does, that assertion should move there rather than disappear. What this test must still pin is the refusal itself: a non-matching code brings up the dialog, does not navigate to the result screen, and records no feedback. Unused imports such as `assertEquals` may need a look after the cut.